Robolectric tests that share a process can see preferences left behind by an earlier test. This makes results depend on test order, which is not how a fresh app start behaves. Each test should begin as a newly started app would, with no preference state carried over.

Right now Cloud.setUp only calls Utils.init with the Robolectric application. That stands in for the file provider that Android creates at process start. But utilcodex's SPUtils keeps a static map of its instances (SP_UTILS_MAP). Robolectric resets the application between tests, so the next test can get an SPUtils cached from the previous test's preferences, and values written earlier leak through. A real new process would start with that map empty. The new backup and add-to-album tests in CloudSeeActivityTest depend on state such as backup status and albums, so leftover preferences would make them flaky.

The map is private and static, and SPUtils has no clearing API. So in setUp I reach the field by reflection, make it accessible and clear it. This is what a new process does, and setUp's doc comment should say so. setUp now throws ReflectiveOperationException, so the callers' @Before methods in HomeActivityTest, AlbumDetailsActivityTest and CloudSeeActivityTest need to declare throws Exception. The new StartApp entry point already declares it. If the field is ever renamed, the tests should fail loudly instead of silently keeping the stale cache.